The bar list delegates (notify, profile, detail, article, comment) still derive from the old BaseItemProvider in recycler.adapter.base.provider. That leaves them out of step with the adapter base the rest of the list code is moving to. They should use the new delegate base, with no change to how each row looks.

Right now BarNotifyDelegate extends BaseItemProvider(R.layout.item_bar_notify) and overrides convert(holder, item: Any, position). Inside it casts item to BarNotifyInfo and fills the row, for example setting article_time from timeSt when that is not empty. The new base, BaseItemDelegate in lib.recycler.adapter.delegate, takes the layout id the same way and inflates it in onCreateViewHolder. Its abstract method is bind(holder, item: Any?, position) rather than convert. So each delegate needs its imports pointed at the new package and its override renamed, with the item parameter now nullable.

I am keeping the body unchanged, including the plain `item as BarNotifyInfo` cast. A null item would throw there (a NullPointerException rather than the ClassCastException a wrong type already gives). The delegates that share the old base move with this one, and any adapter that registers them probably needs a check. A test should bind a BarNotifyInfo with and without timeSt and confirm that article_time is set only when timeSt is present.